The fragments and activities still use the old Java-style accessors: getter calls on UserManager, App.getAppViewModel() or App.viewModelHolder to reach the shared app view model, and a non-null requestError(msg: String) override. The shared base classes and singletons are being moved to Kotlin properties and a nullable error message, so every caller needs to match them again and compile.

In FeatureFragment, four call sites use the old API. The buy-VIP click handler checks UserManager.isLogin(). The listChanged and userInfoLiveData observers go through App.getAppViewModel(). requestError overrides a base method with a non-null String parameter. Sibling screens reach the same view model through App.viewModelHolder.appViewModel instead. Now that these members are probably Kotlin properties, and the base requestError probably takes String?, none of those forms match any longer. I'll switch them to UserManager.isLogin and App.appViewModel, and change the override's parameter to String? so it still overrides the base method.

I'm not changing any behaviour. The override still forwards msg to super and stops the swipe refresh, and both observers do exactly what they did before. I'm also not adding any null handling in the fragment, because the base class is where a null message would be read. The other fragments and MainActivity need the same edits. That includes customState and customUserData, which become property assignments. A build is the real check here. Manually, it's worth confirming that a failed request still stops the refresh spinner.